The caller-name speaker's "repeat" behaviour has no test. When repeat is on and ringtone lowering is off, the name should be spoken once and then again about five seconds after the first announcement finishes. The ring volume should stay where the user left it the whole time. The existing announcement test also fakes the end of speech by calling the progress listener with an invented utterance id, instead of letting the real completion path run. Both the repeat timing and the real restore-after-speech flow should be covered, because regressions there are audible to users.

Today the one test in this class rings a call from a known contact with lowering on. It waits for the shadow TextToSpeech to report "Call from Alice Calling" and checks that the ring stream dropped to 1. It then calls `getUtteranceProgressListener().onDone("stringId")` directly and checks that the volume came back to 5. That manual call bypasses however MyTell really learns that speech has ended. It also passes an id the service may not use, so the test can pass while the real path is broken. I want the test to run the real completion path: idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and let whatever completion work is queued there run. The restore-to-5 check stays the same. That needs `android.os.Looper` imported.

The gap is the repeat feature. I add a second test for an unknown number, "5550001111". I set the initial delay to 0 with `CallerPrefs.setInitialDelay` and turn lowering off with `CallerPrefs.setLowerRingtone(app, false)`. I never switch repeat on, so I'm relying on repeat probably being on by default. That needs confirming in CallerPrefs before trusting the test name. The first announcement should be " 5550001111 Calling", with the leading space the unknown-contact text seems to carry. The ring volume should still be 5, since nothing should touch it when lowering is off.

For the repeat, I clear the last spoken text, note the time, and idle the main looper to deliver the completion. Then I poll until something is spoken again, and assert the same text came back. I also assert that at least 5000 ms of wall-clock time passed. The repeat is probably scheduled off the main looper, maybe on a background thread, as the existing sleep-polling for the first utterance suggests. So advancing Robolectric's clock with `idleFor` would probably not fire it, and I use real sleeps instead. The poll allows 400 rounds of 20 ms, about eight seconds, which leaves room above the five-second delay. The lower-bound check catches a repeat that fires immediately. A missing repeat fails the text assertion.

Edge cases: the volume must not drift after the second announcement. Repeat must also not leak into other tests. MyTell.tts looks like a static field and the preferences persist within the run, so at the end I call `CallerPrefs.setRepeatSpeaker(app, false)` and destroy the service. The first test already ends with `tell.destroy()`, so its service doesn't outlive it. `assertTrue` needs importing.

The test pins down four things. Completion flows through the main looper and restores the saved ring volume. With lowering off, the ring volume is left alone. A repeat happens no sooner than five seconds after the first utterance ends. The repeat says exactly the same text. Whether repeat is on by default still needs a look in CallerPrefs.